Saving an edited QR code builds its stored history record separately from the way a newly created code is stored, with its own field-by-field copy. The two can drift apart, so an edit might drop or mis-store a setting that creation keeps. An edited code should be saved as exactly the same kind of record as a created one, overwriting the existing record with the same id.

Today `QREditPresenter.updateQrCode` builds its own `HistoryRecord`. It sets the given id, the type, title, raw text, file name, version, error level, encode mode, all the logo, color and shape fields, and an `updated` timestamp from `System.currentTimeMillis()`, then passes it to `repository().saveRecord`. `QREncodePresenter.saveCreatedQR` does nearly the same mapping inline, setting the id only when `config.id` is non-null. Two hand-kept copies of one mapping are the real problem: any field added to one is easy to miss in the other. I'll pull the creation mapping out into a static `toRecord(QRGenConfig)` on `QREncodePresenter`, have `saveCreatedQR` call it, and have the edit path set `config.id = id` and save `toRecord(config)`. Since `toRecord` already honours a non-null id, the edit overwrites the stored record rather than adding a new one.

A few things still need a look. I should check whether `toRecord` sets `updated` the way the edit code did, or sets something else such as a creation time, because the edit timestamp could change. I also need to confirm that every field the edit path set appears in `toRecord`. Assigning `config.id` changes the caller's config object, which seems fine for an object that is about to be saved. A test should check that after an edit the repository holds one record under the same id, with all config fields copied.